Every iframe that gets rewritten to fit the screen comes out with a stray double quote after the mozallowfullscreen attribute. That leaves the tag malformed HTML, which a renderer may parse unpredictably. The rewritten tags should be well-formed, with no extra quote before the closing bracket.

In fitIframes, each matched iframe gets rebuilt as newStr. It keeps the captured attribute text `s`, sets width to dpWidth, and sets height to the parsed height or, if there is none, to dpWidth. It then adds allowFullScreen, webkitallowfullscreen and mozallowfullscreen. The template ends `mozallowfullscreen=\"true\"\"></iframe>`, and the second escaped quote has no partner. So every generated tag carries a lone quote just before the `>`. That is a plain typo in the string literal, so the fix is to drop that one escaped quote and leave the rest of the template as it is.

The width, the height fallback and the content.replace of every identical copy all stay the same. A test should run content with one iframe, with and without a numeric height, through fitIframes. It should check that the output contains `mozallowfullscreen="true"></iframe>` and has no `""` sequence, and that the tag parses cleanly.